The illness-description screen hands the chosen consult text back to its caller with a bare -1 result code. It also builds its empty view through a temporary variable that serves no purpose. Both are harder to read than they need to be. The aim is to make the code say what it means without changing behaviour, in line with the readability cleanup going on in other activities.

When an item is picked, the click handler puts the consult content on an intent under "IllnessDescription" and calls setResult with the literal -1. The only hint that -1 is Activity.RESULT_OK is a comment above the call. The value is correct, but a reader has to trust that comment. Using the RESULT_OK constant, which the activity inherits, gives the same value and makes it self-explanatory. The comment can then shrink to the part still worth saying, which is the extra key. ChooseDepartmentActivity already calls setResult(RESULT_OK, ...), so this also makes the two consistent.

getEmptyView inflates layout_no_data into a local variable named inflate and then returns it on the next line. Returning the inflate call directly removes that noise. The parent list and attachToRoot false stay exactly as they are, along with their comment. Nothing observable changes: the caller still receives RESULT_OK and the same extra. A test can confirm that the result code equals RESULT_OK and that the "IllnessDescription" extra carries the selected content.